The K1 test for the contract list repeats the whole login-and-wait sequence by hand: launch, reach into the application's session manager, log in, wait for the home tile. Other contract tests now need the same preamble. It also only checks that "Strom Basis" appears. The test should open the "Verträge" tile through a shared step and assert the rows the contract setup defines, including the ended contract's cancelled status and its end date.

Right now contractTileOpensTheContractList launches the activity with AppStart.launch. It casts the result of an unclearly named static call to ApplicationImpl to get the customer session manager. Then it logs in, waits until the session reports isLoggedIn, waits for "Sie sind angemeldet." to go away and the "Verträge" tile to become clickable, and clicks it. The same block sits in TokenRetryTest and would be copied into the new filter, change-not-allowed and confirm tests. I want all of them to go through a shared helper on AppLogin that returns the activity with the tile already opened. I call it openTile("Verträge"). TokenRetryTest must stop just before the click, because it expires tokens first, so it uses a log-in-to-home variant instead. With that, the ApplicationImpl import goes away here.

The assertion itself is too weak. One title could show up even if the card rows were wired to the wrong captions. So I wait until the visible texts contain, all together, the titles "Strom Basis" and "Gas Klassik", the captions "Vertragsnummer", "Status" and "Vertragsende", the values "V-1" and "Gekündigt", and the date "31.12.2024". Those values have to match the stub backend's data, which I still need to check. Checking them all at once in one await avoids passing on a half-rendered list. The failure message dumps every text so I can see which one is missing. I also update the K1 doc comment to say the rows sit under the contract setup's captions.